The mod's configuration values are being moved out of the root package into a dedicated config package under a new class name. CommandSpawn still reads its permission levels from the old top-level config class. It has to read them from the relocated config, or the build breaks. Both thresholds must stay as they are: the level needed to use the spawn command, and the level needed to use it on others.

CommandSpawn imports com.ixvitor.thinkbigcore.ThinkBigConfig and reads two static fields from it. func_82362_a returns ThinkBigConfig.commandSpawnPermLevel. canSendCommands compares the player's op entry level, or the server's default op level, against ThinkBigConfig.commandSpawnOthersPermLevel. The config class now lives at com.ixvitor.thinkbigcore.config.TBCConfig. The other commands, CommandEquip and CommandStructure, and ClientProxy are being switched over at the same time. Once the old class is gone, this file will no longer compile.

I could keep a thin forwarding class under the old name. That would leave two sources of truth, though, and every sibling is being repointed directly, so I only swap the import and the three references. The field names are unchanged and no logic moves. The non-op case still returns false, and both branches of the ternary still use >=. A useful check is that /spawn's required level and its others-check both track the values loaded into TBCConfig. I still need to grep for any remaining ThinkBigConfig references elsewhere.